The history order screen loads the car picture through image-loader types with unreadable names (c_2, d_2, and single-letter builder calls such as a(true), b(true)). Nobody can tell from these what caching or bitmap settings are in use. The code should read in the library's own readable terms, and loading should behave exactly as it does now.

Right now HistoryOrderHandler builds an options object with new c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(). It then passes it to d_2.a().a(url, activity.carImage, options). The nearby comment about RGB_565 gives a hint, but the two boolean setters can't be read at all. The sibling handlers and activities (ScanOrderHandler, CollectSiteDetail, UseCarFragment) are being moved to the Universal Image Loader names at the same time. There the same chain maps to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), and the loader call maps to ImageLoader.getInstance().displayImage.

I'll use that same mapping here so the whole project reads consistently. Only the two imports and these two statements change. Semantics should be identical: in-memory caching, disk caching, RGB_565, the same URL and the same target view. A wrapper helper would be more to maintain, so I'm not adding one. The things to check are that the project actually resolves the com.nostra13 packages and that the ImageLoader is still initialised at application startup. A quick test should confirm the car image still shows on a history order.